The reminder dialog wrapper cannot build or behave reliably. Its count lookups call a transformer helper and a subscription method that don't match the Rx helpers the rest of the app now uses. Both entry points should load the reminder count off the main thread and deliver it on the main thread. They should still do nothing if the activity is gone or finishing.

Both methods defer a ReminderCountCallable, passing 1 in the first and 0 in `showReminderDialog`. They compose the result with `RXUtils.transformer()` and consume it through an odd method `k`, with labelled returns `return@k`. Elsewhere, callers are being moved off assorted helpers such as `applyIOSchedulers`, `defaultTransformer` and `schedulersTransformer` onto the single `RXUtils.applySchedulers()`. The one-letter `b`/`O` calls are also becoming `compose`/`subscribe`. This file has to follow, or it points at names that no longer line up. I'm switching to `applySchedulers<Long>()` with an explicit type argument, because Kotlin probably can't infer the generic from `compose` alone. The consumer becomes `subscribe`, and the early exits become `return@subscribe`.

The logic stays as it is. The callback first checks that `activityRef.get()` is non-null and not finishing. Only then does it branch on the count, with `count < 100` allowing a new reminder and 100 or more showing the limit warning. A test should cover counts of 99 and 100, plus a finishing activity, to confirm that results are now delivered on the main thread.